The left-arrow back button on the energy usage screen, and the one on the device details screen, does not send the user back to the Temp tab properly. Today the arrow places a new copy of the energy list directly into the navigation host, outside the app's navigation graph. As a result, navigation state and the bottom navigation fall out of sync, and later back presses behave unpredictably. Tapping the arrow should open the Temp tab the same way the rest of the app navigates there. Pressing Back afterwards should return to the screen the user came from.

Right now the arrow's click listener in EnergyUsagesFragment builds a fresh EnergyFragment. It takes the deprecated getFragmentManager(), replaces the contents of R.id.navHostFragment with that fragment, and adds the transaction to the back stack. The host is a NavHostFragment, though, so this transaction happens behind the NavController's back. The controller still believes the usage screen is the current destination, the bottom bar selection is probably not updated, and the controller's back stack and the raw fragment back stack can drift apart. That drift is the likely cause of the odd back behaviour. DetailsFragment has the same listener and needs the same fix.

The fix is to let the graph do the work: NavHostFragment.findNavController(this).navigate(R.id.navigation_temp). This reaches the Temp destination through the controller, so Back returns to this screen as the comment describes. I could keep the manual transaction and use getParentFragmentManager(), but that only removes the deprecation and still bypasses the NavController. Calling popBackStack would not be correct either, because the arrow is meant to open the Temp tab, not necessarily the previous entry. With this change the FragmentManager, FragmentTransaction and EnergyFragment imports are no longer used in either file.

TempTest should drive the arrow itself instead of the system back dispatcher. From details, clicking profileImage must land on EnergyFragment with a working device list. From the usages screen, clicking profileImage must also bring up EnergyFragment. Both rely on navigation_temp mapping to EnergyFragment, which is worth checking in the graph.